In the comparator's BaseUrl case, the result of the priority comparison is held in a local called `i2`. The name says nothing about what it holds. Readers have to reparse the expression to see that it is the priority ordering that falls back to serviceLocation on a tie. Give it a descriptive name so the ordering reads at a glance, with no change to behaviour.

In case 2 of MultiComparator, the two objects are cast to BaseUrl and their priority fields are compared with Integer.compare. When that result is zero, the method returns serviceLocation.compareTo between the two. Otherwise it returns the priority result. The local that carries this result is named `i2`, which hides its meaning. The other cases in the method probably use similar terse locals. Related classes such as ShapeData, RectangleContent and TrimPathContent are getting the same treatment, with parameters like `z` and `str` becoming `closed`, `reversed` and `name`.

The fix is purely a rename to `byPriority`, kept local to this case. Its scope is still the whole switch block, not just this case, so the name must not clash with names in other cases. I am not restructuring the ternary or extracting a helper, because the existing comment already explains the tie-break and the logic is fine as written. Semantics must not move: priority first, serviceLocation only on equality, and the same null behaviour if serviceLocation is null. A test should check that a lower priority sorts first regardless of location, and that equal priorities are ordered by serviceLocation.